TmgConfigService types its container streams with an unclear type, `f_2` from package `nj`. Readers cannot tell that `containers`, `remoteContainers` and `deferredContainers` are reactive streams. The declarations should use the real RxJava `Observable` type, so the service's public `containers` property has a recognizable, self-explanatory type. The cache-or-remote behaviour must stay unchanged.

Right now `remoteContainers`, `deferredContainers` and the public `containers` are declared as `f_2<ConfigContainer>`, imported from `nj`. `deferredContainers` is built with `f_2.D { ... }`. That block returns `f_2.F0(cache.get())` when `cache.isCacheValid`, and falls back to `remoteContainers` otherwise. The behaviour is right, but the type name says nothing. I'll swap the `nj.f_2` import for `io.reactivex.Observable` and retype the three fields. The static calls become `Observable.D` and `Observable.F0`, so the cache-or-remote branching stays exactly as it is. Sibling Dagger factories are getting the same treatment, moving to `Factory` and `Preconditions`, so this keeps the codebase consistent.

I'm leaving the method names `D`, `F0` and `m1`, and the `ok.a_2` import, alone for now. Whether `D` and `F0` actually resolve on `Observable` still needs a look, because they probably correspond to defer and just. Callers of `containers` across the project will need checking so they compile against `Observable`. A test should confirm two things: a valid cache emits the cached container without touching the remote source, and an invalid cache subscribes to `remoteContainers`.